The test host that drives the app's screens does not act like a device when one screen covers another. The covered screen is never paused. When the top screen finishes, the screen beneath it is never resumed, so it does not refresh the way it would on a phone. Following a finished screen also hands back that dead screen instead of the one now in front. In addition, Robolectric has no media store, yet the app deletes media rows and reads a picked video's path from one. Flow tests need all of this: submit a form, land back on the refreshed detail, and attach gallery files.

Today `start` builds each new activity with `setup()` and appends its controller to `open`. The activity it covers stays resumed. `destroyFinished` walks `open` and runs pause, stop and destroy on anything finishing, and that is all. `follow` settles, drains started services and activities, and returns `current` once nothing new was started, even if `current` has just finished. So when a form submits and finishes, the detail screen under it never gets `onResume`, never reloads, and the caller receives the finished form rather than the detail.

I want the lifecycle to match the device. I'll keep a `paused` set next to `open`. In `start`, the top controller is paused before the new one is built, but only if `paused.add` succeeds, so it is never paused twice. In `destroyFinished`, a finished controller that is already in `paused` goes straight to stop and destroy. Calling pause on it again would be a second pause on the same activity. After the sweep, if the new top of `open` is in `paused`, I take it out and resume it, and report that. I could resume inside the loop as each activity dies, but doing it once at the end means only the screen that actually ends up in front comes back. Several finishing at once must not resume screens in between.

A resume can start loads or even new screens, so `follow` must not stop on a pass that resumed something. It settles and loops again, and only returns when nothing was started and nothing resumed. On return, if `current` is finishing and `open` is non-empty, it hands back the top of `open` instead. `close` already drops controllers belonging to an earlier test's application. `paused` has to be trimmed the same way with `retainAll(open)`, or stale controllers would linger there across tests.

For the media store, `launch` registers a small in-memory content provider under `MediaStore.AUTHORITY` before opening the app. It supports insert, query, delete and update with the simple "COLUMN=?" selection the app probably uses. Registering it on every launch probably also gives each test a fresh, empty store. A test should pin down the flow end to end: open a dust-alarm order, fill its handling form with a text and an album photo, and submit. `follow(form)` must return the detail activity. The stored order must move to the next node with the note and upload in its history. After settling, the detail must show the refreshed state, which only happens if it was really resumed.